When the preferences.xml file under the user's .BabelFish folder is not valid XML, BabelFish does not start. Instead of the main window, an error dialog comes up, and closing it ends the program with a success status. One corrupted preferences file should not lock users out of the application. The problem should be reported on stderr, the same way a missing or unreadable preferences file already is, and the program should then open its main window with default settings.

In BabelFish's startup, the preferences file is imported inside a try block. That block catches FileNotFoundException, which prints that the file was not found, and IOException, which prints the message. Preferences.importPreferences can also throw InvalidPreferencesFormatException, and nothing there handles it. It probably reaches the outer catch (Throwable), which prints the stack trace, shows ErrorPane.showErrorDialog and then calls System.exit(0). I will add a catch for InvalidPreferencesFormatException next to the IOException one that prints e.getMessage() to stderr, so a malformed file is treated like an unreadable one. I considered deleting the file or resetting it, but that would throw away data the user might want to repair, so reporting it and carrying on is the better choice. While I am in that method, exiting with status 0 after a fatal startup error is wrong, so I will change it to System.exit(1).

The test writes "<preferences" into a .BabelFish/preferences.xml under a temporary folder and points user.home at that folder. It runs BabelFish.main on a daemon thread so that a modal dialog cannot hang the test run, and restores user.home in a finally block. If the thread is still alive after a 30000 ms join, the start is stuck on a dialog. The test must then find a showing BabelFishFrame, dispose of it, and fail if none exists. One thing still needs a look: whether main returns before the frame is showing.